The files navigation graph no longer matches the screens it hosts. Its destinations still call the old content composables and pass arguments under names those screens no longer accept. The root, detail, viewer and review destinations also share the wrong view model type from the root files entry. As a result the files flow does not build, or it wires state that the screens do not read. Each destination should call the current pane with its current parameters. Detail, viewer and review should share the company folders state held by the root files entry. Folder selection should share state with the review screen it opens from.

Right now every destination in this graph calls a composable by its old name: CompanyFilesContent, CompanyFolderDetailContent, FileViewerContent, ReviewDocumentContent and ReviewDocumentFolderSelectionContent. The detail, viewer and review destinations each look up the CalmeZaScreen back stack entry inside remember(backStackEntry). They then ask Koin for a CompanyFileReviewViewModel scoped to that entry. Folder selection looks up the ReviewDocumentScreen entry and asks for a ReviewDocumentFolderSelectionViewModel. The screens have since moved to pane composables with different parameter names, so these call sites no longer line up.

The state those screens need from the root lives in CompanyFoldersViewModel. The review pane calls findCategoryById and uploadFile on it, and the detail and viewer screens probably read folders from it too. So the shared, root-scoped instance has to be a CompanyFoldersViewModel, not a review view model. I'll keep the existing parentEntry lookup and only change the type requested from koinViewModel, renaming the local to foldersViewModel so it reads clearly. The doc comment on filesScreen names the view model that the root entry owns, so I'll correct it as well.

Folder selection is a different case. The review pane already gets its own CompanyFileReviewViewModel scoped to its backStackEntry, which is the ReviewDocumentScreen entry. Its comment says this is so the entry can stay on the stack while folder selection is open on top of it. If folder selection asks for CompanyFileReviewViewModel with the ReviewDocumentScreen entry as owner, it should get that same instance. A picked folder then lands in the state the review screen reads when the user comes back. The other option is a separate folder-selection view model, which would need its own way to pass the choice back. Sharing the review instance is the simpler route, provided CompanyFileReviewViewModel exposes what the folder selection pane reads. That pane now collects viewModel.state, so that needs a check.

The rest is mapping parameter names. canUpload becomes isPrimaryActionVisible, onNavigateBack becomes onNavBack, and parentReviewViewModel becomes viewModel on the detail view. On the viewer, parentScaffoldViewModel becomes scaffoldViewModel and the shared instance goes in as foldersViewModel. On the review pane, reviewDocumentViewModel becomes companyFoldersViewModel and initialUriString becomes uriString. Its signature takes uriString as a nullable String and folderName as an optional nullable String, so the route values pass straight through. On folder selection, scaffoldUtil becomes scaffoldViewModel. The imports change to match. The graph builder that calls these destination functions is being renamed to the onX callback style at the same time, so the two have to agree.

One edge case: getBackStackEntry probably throws if the requested entry is not on the stack. Detail, viewer and review rely on CalmeZaScreen being present, and folder selection relies on ReviewDocumentScreen being present. The nested graph opens at the files screen first, and folder selection is only reached from review, so both should hold. A deep link straight into an inner destination would still break this, though, and I'm not changing that here. Keeping the lookup inside remember(backStackEntry) means it still runs once per entry and not on every recomposition.

A test should pin down the scoping. Navigating from the root to detail, then viewer, then review should resolve one CompanyFoldersViewModel instance, tied to the CalmeZaScreen entry. Opening folder selection from review should hand both screens the same CompanyFileReviewViewModel, so a folder chosen in selection is visible in review's state after popping back. A compile-level check across the graph also covers the renamed arguments.